In the night sounds list, a track can be played, sought and stopped. After the app goes to the background and comes back, though, tapping a track's play button is not reliably known to start it again. We want playback to keep working across that round trip, so a tap after returning from the background plays the chosen track just as it did before. The existing night sounds test only covers the first play, seek and stop, so it should also cover going to the background and coming back, followed by a tap that plays again.

In Mp3Adapter.start, the asset load and the asynchronous player preparation run in a job launched on GlobalScope with Dispatchers.getIO(), CoroutineStart.DEFAULT. The block handed to BuildersKt.launch is a plain Java lambda taking (scope, completion). Checked exceptions are rethrown through a static generic helper on the adapter. launch is written for a real suspend block. A bare Function2 is probably not a continuation implementation, so the coroutine machinery has to wrap it and drive it through invoke with its own completion. I suspect that fallback is why the job does not run reliably once the activity has been paused, stopped, restarted and resumed. I will confirm that by running the test I am adding before and after the fix.

My plan is to give launch a proper suspend block. I will make a small local class inside start that extends SuspendLambda, has arity 2 and implements Function2. create returns a fresh instance for each launch, so the dispatcher calls invokeSuspend on the IO thread through the normal path. invokeSuspend starts with ResultKt.throwOnFailure(result), so a failed resume surfaces instead of being ignored. After that the existing body runs unchanged: it releases the old player, loads the asset and prepares. invoke also builds a fresh instance and calls invokeSuspend directly, returning Unit, so calling invoke straight does not reuse state.

Because the class is local, the rethrow helper moves into it as an instance method and the static one on the adapter goes away. The class still reaches the adapter through Mp3Adapter.this. I am not changing the Kotlin side or any other caller.

The test in NightTest needs to keep the ActivityController instead of calling setup().visible().get() inline. After the existing stop check, it should drive pause, stop, restart and resume, tap the second row's play button, settle until the player is playing, and assert that adapter.player.isPlaying() is true. That pins down the trip to the background and back.